The shop list's filter-adapter observer uses the raw `Observer` type and casts each emitted object to a plain `List` before handing it to the adapter. It should declare the element type it expects, so the compiler checks that the observed data matches what the filter adapter binds.

`AdapterStateObserver` implements raw `Observer`. `onChanged(Object)` casts its argument to a raw `List`, and if the list is non-null and the fragment's `filterAdapter` exists, it calls `bindState` on it. Nothing ties the observed LiveData's value type to what the adapter wants, so a wrongly typed source would surface only at runtime. Related classes around it are being moved onto typed observers and typed Rx singles, and this one should match. I'll parameterize it as `Observer<List<RecyclerItem>>`, take the list directly in `onChanged`, and drop the cast.

Behaviour stays the same: a null list and a missing adapter are both still ignored. I still need to check that whatever LiveData this is registered on really carries `List<RecyclerItem>`; otherwise the `observe` call won't compile. A test should confirm that a non-null list reaches `bindState` and that nothing is bound when the list or the adapter is null.